In lxInputView, the editor's right padding is worked out in a one-use local variable, `size`, that is cast on the next line. It adds noise without adding clarity. Fold it into a single expression so the behaviour stays exactly the same: one icon width of padding, or two for PASW.

Right now lxInputView computes `size` as iconSize times 2 when inputType is PASW and times 1 otherwise. It then passes `(int) size` as the right padding to editor.setPadding, with 10 on the left and 0 on top and bottom. The local is read only once. The comment above it already explains the one-versus-two-icon rule, so the name adds nothing. I'll inline the expression and keep the cast on the whole product. That way the float multiplication happens first and is truncated once, exactly as it is now. Casting iconSize alone before multiplying could change the result for fractional sizes.

Edge cases don't change. iconSize is still 0 before the first sized layout, so the padding is still 0 at that point, and the existing comment stays accurate. The same tidying of single-use locals probably fits the similar spots in lgNbPicker and lgTouchView. A test would check that the right padding equals one icon width for TEXT and two for PASW.